Some classes have moved to new packages. EventLocation now lives under the shopping analytics package, and CollectionFeedbackViewModel now lives under the re.ui.updates package. Files that import them from the old packages no longer compile. This file and the others that use these classes need their imports pointed at the new packages so the app builds again.

This file imports EventLocation from com.galvedex.android.search.analytics. It imports CollectionFeedbackViewModel from com.galvedex.android.updatestab.collection.feedback. Both types have moved, so the old paths no longer resolve. The fix is to change these two imports to com.galvedex.android.shopping.analytics.EventLocation and com.galvedex.android.re.ui.updates.CollectionFeedbackViewModel. CollectionFeedbackState still comes from the old feedback package, so that import stays as it is. I am not adding typealiases or re-exports at the old locations. Updating each caller directly keeps a single source of truth.

The same update is needed elsewhere. Several other files import CollectionFeedbackViewModel from the old feedback package. One file also imports EventLocation from the old path, along with other classes whose packages changed, such as SuggestedSearchesManager, ClaimedHomesViewModel, SchoolMapItem and FiltersButtonState. Those all need the same kind of import change. I still need to confirm that the class names and members are unchanged after the move. A successful compile across the affected modules is the main check. Existing tests that touch these view models should still pass without changes.